The gallery adapter used by the photo picker talks to its image loader through a library with unclear member names. The picker now sets up the Universal Image Loader singleton and hands that loader to the adapter, but the adapter still expects the old type, so the two no longer fit. The adapter should work with the loader the picker configures. It must still start from empty disk and memory caches, and it must still show each row's thumbnail from the file path, with the placeholder drawn first.

Right now the GalleryAdapter constructor calls `a()` on the loader and lists the files under `a.j.a`, which is probably the disk cache directory. It deletes those files, calls `a()` again and clears `a.i`, which is probably the memory cache. `getView` sets the `no_media` placeholder and then calls `d(...)` with an `ImageViewTarget`. Those names say nothing about intent. PhotoPickerActivity now builds an `ImageLoaderConfiguration`, runs `init` on `ImageLoader.getInstance()`, and stores a real `ImageLoader`, so the adapter has to take that type.

I'll keep the same steps but write them with the library's own accessors. The directory comes from `getDiskCache().getDirectory()`. The memory cache is emptied with `getMemoryCache().clear()`. I'll drop the unclear `a()` calls, because these getters probably refuse to run on an uninitialised loader anyway. That means the adapter has to be built after `init`, which the picker does. The existing null check on `listFiles` stays, so a missing or unreadable directory is still skipped. For display I'll use `displayImage` with an `ImageViewAware` around the thumbnail. The null options and null listener get explicit casts so the compiler picks the four-argument overload taking `DisplayImageOptions` and `ImageLoadingListener`. Passing null options falls back to the configured defaults: RGB_565, disk caching and the stretched scale type.

A test should pin down three things. After construction, the loader's disk cache directory has no files and its memory cache is empty. `getView` leaves the placeholder set and asks for the `file://` path of the row. In selection mode, the selected mark still follows the item's `selected` flag.